The offerwall web view code has become hard to read because of misleading names and small bits of noise. In the shared web view fragment base class, an instance field is named like a static (sIsTab), another like a constant (TASK_INIT). Screenshot bridge parameters are called filePath and geoKey when they carry a file name and the top-most app. A dialog is called builder. Intents use raw action strings, and some locals are declared null and then assigned at once. I want these cleaned up with no change in behaviour, so the next person working on this code isn't misled.

The base fragment, ExtendWebViewFragment, keeps a public boolean sIsTab that decides whether onActivityCreated calls reloadWebView, and a private String TASK_INIT that the CustomWebViewClient constructor assigns from its taskInit argument. That key then goes to mWorker.executeTask and is matched in executeTaskInBackground and onBackgroundTaskCompleted. Both are plain instance fields, but their names suggest a static and a constant. That is misleading, most of all for TASK_INIT, which differs per instance and is reassigned at runtime. I'll rename them mIsTab and mTaskInit to follow the m-prefix convention already used by mUrl, mIsClearHistory and the other fields. sIsTab is public, so subclasses or callers that set it probably reference it. Every one of those places needs to be found and updated, or the build breaks.

The JavaScript bridge methods are the part most likely to confuse. openScreenshotService(filePath, packageName, geoKey) puts its first argument under "file_name", so it is really a file name. The third argument ends up as either "opened_app" or "top_most_app", depending on URLUtil.isValidUrl. The two-argument overload computes it as "browser" or the package name, and the Play Store variant passes "com.android.vending". Calling it geoKey has nothing to do with what it holds, so it becomes topMostApp. The first parameter becomes fileName throughout. In getScreenshotBase64 the argument goes to mScreenshot.findScreenshotFile, so fileName fits better than packageName. These are @JavascriptInterface methods, and JavaScript matches them only by method name and argument count. Renaming parameters therefore cannot break the web pages calling them, and no signature changes. I'm deliberately leaving the branching in the three-argument method exactly as it is, even though it reads oddly. Changing it would be a behaviour change, and this work is meant to be a pure cleanup.

In CustomWebChromeClient, the field builder holds the result of AlertDialog.Builder.create(), which is an AlertDialog, so I'll rename it to dialog. The "android.intent.action.VIEW" literals all become Intent.ACTION_VIEW, which has the same string value. The fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE becomes MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already referenced unqualified next to it. rerror becomes resourceError. In the image upload path, the bitmap and image_stream locals are declared null and then reassigned, so I'll collapse them into direct initialisation and rename image_stream to imageStream. The photoFile local in the camera chooser gets the same treatment. None of this alters control flow.

The same pass should cover the related files. OfferwallFragment shadows the base mUrl with its own private mUrl, which holds the category link. That means the base class's mUrl and the subclass's field are two different things under one name, a real trap. Renaming the subclass field to mCategoryLink removes the shadowing without changing which value each class reads. Its hashFilter and hashLink locals become pendingFilterLink and pendingLink. AppUtils.getConnectionType is only a pass-through to getVpnStatus, and PreferenceStore.remove2 just calls removeValue. I'll delete both wrappers and point callers at the real methods, which means searching the project for remaining uses first. OfferwallFragmentGigsItem also has a duplicated setAllowFileAccess call, some vaguely named onActionComplete locals, and a redundant String.valueOf, and I'll clean those up too.

The main risk is a missed reference: a subclass still setting sIsTab, or code still calling getConnectionType or remove2. The compiler catches those. The thing it would not catch is accidentally changing which mUrl a line in OfferwallFragment reads, so each of its uses needs a careful check.

Tests should confirm behaviour is unchanged. Tab fragments should not reload on activity creation and non-tab ones should. The background init task should still complete and trigger the first load. The screenshot bridge should still fill "file_name", "opened_app" and "top_most_app" the same way for a URL package, a plain package, and the Play Store variant. The VPN error should still show when getVpnStatus reports "vpn".